PreferenceUtils exposes numbered string readers, getString2 and getString4. Call sites can't tell from the name which form to use, and ToastUtils is imported from a shared library package in some places and from the app's own utils in others. I want callers to read preferences and show toasts through one consistent, clearly named API across the app.

Right now CarCodePopWindow reads the QR code URL with PreferenceUtils.getString4("qrUrl", ""), which takes a key and a default value. It also imports ToastUtils from com.velvilin.utils. The same pattern appears in ImHelper, FutureOrderActivity, MultiRoutesActivity and AppApplication, where getString2(context, key) and getString4(key, default) are mixed. The numeric suffixes carry no meaning. The fix I want is overloads of a single getString name, with the parameter list telling them apart.

In this file I only repoint the call to getString("qrUrl", "") and switch the import to com.velvilin.onlinebookedcar.utils.ToastUtils. The empty-string default must stay, because TextUtils.isEmpty decides whether a QR bitmap is built. The other call sites move together, and PreferenceUtils itself, plus the app-level ToastUtils, still need a look to confirm the overloads and the toast methods this popup calls actually exist. A test should check that reading "qrUrl" with nothing stored returns "" and that a stored URL comes back unchanged.